When a stored visitor token has passed its expiry, calls that accept a visitor token, such as fetching credit plans, should still work by obtaining a fresh visitor token. Nothing currently confirms this, so a regression could leave users with failing requests after the token expires.

The existing test in ApiClientTest covers the case with no session, where the authenticator can only offer a visitor token and fetchUser fails because the profile refuses it. What is not covered is the visitor path when a stored visitor token is stale. The client probably reads "UserDefaults:VisitorToken" and "UserDefaults:VisitorExpirationDate" to decide whether to reuse the token, so a wrong comparison there would keep sending an expired token.

I'll add a test that writes the token through PreferenceStore.putStringPref and then writes an expiry of 1L. That value is far in the past under any plausible epoch unit. The expiry is written as a long directly into the "com.alphardtechnologies.alphorm" shared preferences, which I assume is where the client reads it from. Using commit() rather than apply() makes sure the write lands before the call. The test then calls getCreditPlans through ApiClient.getInstance(context) and asserts the returned plans are non-empty. That pins down that the expired token is replaced and the request succeeds. It does not pin down how the replacement happens.